The pager and count callbacks in the user management screen use meaningless parameter names such as v, i1, i2 and i. A reader cannot tell which value is the scroll offset, the pixel offset, the scroll state or which count belongs to which tab. The names should say what the values mean, and behaviour must stay the same.

In UserManageActivity, onPageScrolled receives (position, v, i1) and loads data for the page whose tag holds a BaseListHolder once v + i1 is zero. The comment there already says a zero offset means the page has settled, so v is the float offset and i1 the pixel offset. I will rename them positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. onPageScrollStateChanged names its argument position, but it is really a scroll state, so I will call it state. onPageSelected's i becomes position. In onCountsChanged, i1 fills the "待审核" tab at index 0 and i2 fills the "已审核" tab at index 1, so checkCount and recheckCount fit, going by the tab labels.

This is a pure rename. The condition, the loadData call and the tab text strings stay exactly as they are. The one risk is swapping the two counts by mistake, so I will keep checkCount going to tab 0 and recheckCount to tab 1. No test is needed beyond checking that both tab labels still show the right counts and that a settled page still loads its data.